The EventBus message types are numbered constants such as THREE, SIX and TEN. Someone reading a sender or a handler cannot tell what a message means without tracing where it goes. Each type should instead have a name that says its purpose, for example that a tapped chapter or knowledge point was selected. Senders and receivers should keep working exactly as they do now, and the code should become readable.

In this expandable list adapter, a tap on either a group row or a child row posts that ChapterBean on the default EventBus with MessageEvent.THREE. The class comment also calls it THREE. ChapterListActivity's onReceiveMessage checks for that same type, casts the body to ChapterBean and updates its filter buttons. The number says nothing about the meaning, which is that a knowledge chapter was selected. Three other adapters use the same numeric type for the same purpose, and TEN, SIX, FIVE and TWO are just as opaque.

I am going to use the descriptive constant SELECT_KNOWLEDGE on MessageEvent in place of THREE. I will change both click listeners here, the class comment, and every other sender and receiver of that type. Adding an alias next to THREE would leave two names for one thing. Posting and handling must agree, so every comparison against the old name needs updating, and the numeric value probably should stay the same. A test should tap a group row and a child row and check that ChapterListActivity receives the chapter under the new type.